Tapping the bottom-bar tab that is already selected should take the user back to that tab's own screen. Today it does nothing: if I open the Chats tab, move on to the player, and tap Chats again, I stay on the player. An exception is only written to the log. The bar lives in the activity next to the navigation host, not inside it, so the reselect tap never reaches the right navigation stack. I want a reselect to return to the tab's root screen, and I want a test so this doesn't quietly break again.

In `BottomNavigationNavFragment`, the reselect listener set up in `initListeners` calls `NavHostFragment.findNavController(this)` and then `popBackStack(item.itemId, false)`. That lookup walks up the fragment's own parent chain to find a NavHostFragment. The bar is added to the activity as a sibling of the host, not as a child of it, so the walk finds no controller and throws. The surrounding try/catch passes the exception to `ExceptionLogger.log`, and the tap has no visible effect. The pop logic is fine; it is simply running against the wrong controller.

The fix is to pop on the activity's nav host controller instead. I'll use `hostNavController`, which should resolve the controller behind the activity's `nav_host_fragment`. I still need to check how it is defined and when it can be null. If it is null, for example before the host exists, the listener should return quietly instead of throwing into the logger. I'm keeping `popBackStack(item.itemId, false)` as it is. With `inclusive` false, the stack unwinds down to the tab's destination and that destination stays on top. If the tab is not on the back stack at all, the call returns false and nothing moves, which is acceptable. The try/catch stays in place for any other failure.

The test has to reproduce the real layout, or it proves nothing. I'll build an `AppCompatActivity` with Robolectric and give it a Material theme so `BottomNavigationView` can inflate. The content view is a FrameLayout with id `nav_host_fragment`. A `NavHostFragment` goes into that container, and the bar is added headless beside it. I cap the bar at `Lifecycle.State.INITIALIZED` so its normal creation path, which probably needs a loaded document, doesn't run. The graph uses a trivial custom `Navigator`, so no real fragments are needed. It holds the home, bottom_1 and player destinations, and the test navigates to bottom_1 and then to player.

Next I attach a `BottomNavigationView` whose only menu item is bottom_1, and call the private `initListeners` through reflection. A single item is auto-selected, so setting `selectedItemId` to it again fires the reselect listener rather than the select listener. The test then checks that the controller's current destination is back at bottom_1. Under the old lookup this check fails, because the exception is swallowed and the player stays on top.